When page content is fed into HtmlLayoutBuilder through its PageContentHandler interface, pictures are silently lost. A call to addImage after the page text does nothing: no picture reaches the page, so documents with images come out without them. Pictures given this way should appear on the current line. They should sit at the page scale, like the text and like the pictures placed by renderContent: position and size multiplied by the builder's scale. They should keep their image bytes and flags, and take the next image index. That way the layout this path builds matches what the renderer produces.

Right now addImage on HtmlLayoutBuilder has an empty body. The handler interface requires it, but it is a no-op. Text goes through startLine, beginParagraph, addText, endParagraph and addLineToPage and lands on the page, while pictures disappear. The builder already holds a scale, a running imageCount and a currentLine. The comment I'm adding says renderContent places its pictures by taking the next index and applying the page scale, so I can follow that pattern instead of inventing new rules.

The plan is for addImage to build an ImageElement. Its size and location are the incoming SizeF and PointF multiplied by scale. Its data is the caller's byte array, assigned rather than copied. The three booleans go to setFlagOne, setFlagTwo and setFlagThree. The index comes from ++imageCount, so the first picture gets 1. The element is then appended to currentLine.items. I considered putting the picture in a paragraph or creating a line of its own. Adding it straight to the current line keeps it next to the text the caller has just laid out, and it needs no new state. One edge case: if no line was ever started, currentLine may be null, and I still need to look at how the builder handles that. The IntEnumTypeA argument isn't used yet.

The test should build a page, write one line of text, call addLineToPage, then add a PNG-like byte array at (100,100) with size 40×30 at a page width of 1584 against 3168, which gives a scale of one half. It should check that the line now has two items and that the second is an ImageElement. It should confirm the data is the same array, the index is 1, the location is 50,50 and the size is 20×15. That tells me the element lands on the line it expects and that scaling covers both position and size.